The 100% stacked column chart code in Stacked100PercentColumnValueList calls series and axis methods that no longer fit the current API used by the other column and bar value lists. Date-time values go through the generic default min/max setters instead of the date-specific range setters. Clipping to the plot area checks a position-limit count on the x axis rather than its tick count. The class should use the same range and clipping calls as its siblings so the stacked chart types behave alike and the code stays coherent.

Right now, when a DateTime100PercentStackedColumnValue is added, the list widens the series range with setDefaultMax and setDefaultMin, passing the value's position. That is the same path the indexed branch uses. Neighbouring classes handle date values differently: Stacked100PercentBarValueList, StackedColumnValueList and ColumnValueList all move to setMaxDate and setMinDate for date positions. I'll do the same here so that date positions feed the date range. The indexed branch keeps setDefaultMax, which matches the 100% bar list.

Three drawing loops skip positions past the x axis limit when clipping is on. They compare the loop index against getXAxis().getPositionLimit(). In StackedColumnValueList and ColumnValueList the matching checks now use getTickCount(), so I'll switch all three loops here to getXAxis().getTickCount(). The logic stays as it is. The first two loops continue when clipping is on and i >= the limit. The third draws only when clipping is off or j is below the limit. The clip condition calls getClipToPlotArea() twice, which is redundant, but I'll leave it alone because it doesn't change behaviour. The bar variant uses getIntervalCount on the y axis instead, so I'm matching the column variant, not copying that one.

A test should build a date-time 100% stacked column series and check that the series' date range covers the added positions. It should also check that with clipping enabled, positions at or beyond the x axis tick count are not drawn, while with clipping off every position is drawn. I still need to confirm that the series class exposes setMaxDate and setMinDate for this series type, and that the axis type has getTickCount.